Analytics calls are inconsistent across the app. Some go through `EventTracker.getInstance().track(EventIds...)`, some through `EventTracker.AnalyticsTracker.getInstance().logEvent(EventNames.EventIds...())`, and some through `AnalyticsTracker.Companion`. I want one tracking entry point and one source of event names used everywhere, including the APK install dialog, so call sites read the same way and are easy to maintain.

In the APK dialog, the install click branches on `apkResult.type`. For `installedType` it tracks `EventIds.apkInstallClick`, and for `notInstalledType` it tracks `EventIds.apkReplaceClick`, both through `EventTracker.getInstance()`. The tracking API is being unified so that event names come from `EventNames` and calls go directly through `EventTracker.track`, since the tracker and the names object are probably both singleton objects now. That makes `getInstance()` and the separate `EventIds` holder obsolete, and this file has to follow or it will stop compiling. I only swap the import and the two calls. The branching stays as it is: a type matching neither constant still tracks nothing, and `installApk` plus dismiss still run on every path.

Java callers reach the tracker through `EventTracker.INSTANCE` and the names through `EventNames.INSTANCE.getX()`. Kotlin callers use the bare names. Every other file that still references `EventIds` or `AnalyticsTracker` needs the same update, which a project-wide search should confirm. A test should check that an installed-type click records the install event and a not-installed-type click records the replace event, and that the two are not mixed up.